Calling Thread.exit from Ruby fails, because the class method is only reachable under the name s_exit. That is its internal Java name, which leaks into Ruby, while the standard Ruby API is Thread.exit, the class-level counterpart of the instance exit/kill. Thread.exit should terminate the current thread as users expect, and the name s_exit should not appear as a Ruby method.

The populator for RubyThread sets up a native call to RubyThread.s_exit (taking an IRubyObject and a Block) and installs it on the singleton class under the key "s_exit". It also records the bound-method mapping from org.jruby.RubyThread.s_exit to "s_exit". So Ruby code sees Thread.s_exit, and Thread.exit is missing. The comment even states outright that this class method keeps its Java name, unlike the instance kill, which is also exposed as exit. The Java name was meant as an implementation detail, probably prefixed with s_ to avoid a clash with the instance method, and the Ruby name should be exit.

The fix installs the same javaMethod on the singleton class under "exit", maps the bound method to "exit", and updates the comment to match. Both places must agree, or the binding table and the actual method table drift apart. I'm renaming rather than adding an alias, so s_exit goes away as a Ruby name. The Java method itself keeps its name. The annotation on RubyThread.s_exit probably should also say name "exit" so a regenerated populator agrees, which needs a look. A test should check that Thread.exit responds and ends the calling thread, and that Thread.respond_to?(:s_exit) is false.